The product page never shows the "poisson" basket operation, because the basket source it reads from always reports that there is none. When the cart the app holds carries such an operation, the product page should show it along with the cart's reductions in the cart's currency. Until then, users viewing a product miss an active basket offer.

Today ProductBasketSource is a singleton object whose getBasket always returns null. Its comment claims no call returns a poisson operation, so the basketSource extension on CartContext hands the product page a source that never yields OperationPoissonData. The cart the app holds does carry operations, though. An operation whose name matches one of the OperationPoissonCode entries is the poisson operation, and the amount worth showing is the cart's discounts total, in the cart's currency. So the source needs the context. I'm turning it into a class that takes a CartContext, and basketSource builds it with this.

getBasket reads the current cart state from rootState. If there is no cart, it returns null. It then takes the first operation whose name equals an OperationPoissonCode entry name, ignoring case. The data is that code plus a LocalAmount built from the cart's isoCurrency and discountsTotalTTC. If no operation matches, it still returns null, so the page behaves as before. I match on the name case-insensitively because I'm not sure of the casing the server uses. Tests should pin down three cases: no cart gives null, a cart without a matching operation gives null, and a cart with a matching operation in different casing gives the right code and the discounts total in the cart currency. Any other callers of ProductBasketSource as an object probably need a look.